The party home's daily check-in entry cannot be refreshed from the sign result, because this code does not build. It needs to reach the entry's reward bubble, coin count and default tip through the container binding, and that fails today. The entry should appear only when signing is enabled, and its click should carry the latest result. The bubble should hide below zero unclaimed coins. At zero it should show the default tip, and above zero a "+N" count, for example "+25". The bubble's running animation should stop only when it belongs to this entry.

The refresh handler reads `owner.binding.containerView` and treats it as if it exposed `root`, `bubbleCl`, `coinsTv` and `awardDefaultTipTv` directly. That field is probably declared with a more general binding type, one that lacks those members, so the accesses do not resolve. The same goes for `DailyRewardPairHolder.EMPTY_PAIR.second?.cancel()`. `AvatarNavigator.animateBubble` stores `Pair(view, animator)` there, but the pair's second slot is probably not typed as an `Animator`, so `cancel()` has nothing to bind to.

For the check-in entry, the concrete binding is `PartyBoostBinding`. I am giving it three accessors for this layout. `getBubbleCl` returns `iconView`. `getCoinsTv` returns `titleView` as a `TextView`. `getAwardDefaultTipTv` returns `chartView` as a `TextView`. The same generic fields are reused across layouts. `chartView` already backs `getEditIntroEt` as a `SelectionEditText`, and that is probably why the field type stays general. Changing `containerView`'s declared type would likely break the other layouts that share it. So at each use in this handler I cast the container to `PartyBoostBinding`. A single local would be tidier, but per-use casts keep the edit confined to these expressions.

For the animation I use a safe cast, `as? android.animation.Animator`, before `cancel()`. If the slot holds anything else, nothing is cancelled, and the pair is still reset to `Pair(null, null)`. The reset happens only inside the identity check, so it needs `EMPTY_PAIR.first` to be this entry's `bubbleCl`. Another view's animation therefore keeps running. The container cast, by contrast, is a hard cast. If this handler were ever pointed at a container that is not a `PartyBoostBinding`, it would throw. I should check that the check-in entry really inflates that binding, with the kind 2 `layout_info` layout. The import of `app.ui.binding.PartyBoostBinding` has to be added.

The behaviour itself stays as the unchanged lines describe it. Root visibility follows `enableSign` on every call. The click listener is rebound every time as a `PartyClickListener` with kind 3. The coin branches do not run when signing is disabled. Below zero, the bubble is hidden. At zero, the bubble animates and shows, the count is hidden and the default tip is shown. Above zero, the bubble animates, the count shows "+N" and the tip is hidden. The popup handling after this block is untouched.

A test should pin down each case. With `enableSign` false, the root is `GONE` and the bubble views are not touched. With a negative count, `bubbleCl` is `GONE`. The pair is cleared and its animator cancelled only when `EMPTY_PAIR.first` is this bubble. A pair owned by a different view must survive. With zero, `coinsTv` is `GONE` and `awardDefaultTipTv` is `VISIBLE`. With 25, `coinsTv` is visible with "+25" and the tip is `GONE`. Finally, the view passed to the click listener should be the same `root` whose visibility was set.